HOA files with a generic acceptance condition (a `HanoiAcc`) lose their acceptance marks when transitions are converted, because only the named conditions feed the acceptance signature. Names that are not recognised should also be rejected with a clear error, not quietly left unhandled.

When the converter builds `accsig` for a transition, it checks the acceptance object against each known kind. For the pair-based ones it adds `i * 2 + 1` for each entry in the pair's right part. A `HanoiAcc` matches none of these branches, so its set ids never reach the signature, and the transition is emitted without marks. The fix is one more branch that casts to `HanoiAcc` and adds every id from `idsOf(t)`. I pass these ids through unchanged and do not remap them the way the pair encoding does. It is worth checking that `idsOf` returns the same numbering the output expects.

Where the acceptance object is created from `name.name`, an unknown name falls through every branch. `acc` then probably stays unset, and the code after it fails in a less clear way. Throwing `UnsupportedException` that names the condition is better. A test should check both things: the marks on a generic-acceptance automaton, and the exception message for a name that is not recognised.